When a row in the dispatch item list is scrolled off screen and reused, it still shows the line items of whichever group first created it. Each row should always show the items of the group it currently represents, so scrolling never puts the wrong items on screen.

In getView, the adapter inflates simple_item_layout only when there is no view to reuse. Inside that same branch it loops over itemGroup.items and appends a JobItemListLayout for each LineItem. When convertView is non-null, that whole step is skipped. A recycled row therefore keeps the item children of the group it was first built for, and it never picks up the current group's items. The fix is to move the population step out of the inflate branch so it runs on every call.

Running it every call is not enough by itself, because it would keep piling item layouts onto recycled rows. So before adding new children I first clear out the old ones. I walk the children of the LinearLayout from the last index down to zero and remove only the ones that are JobItemListLayout instances. Going backward keeps the indices valid while removing. Checking the type leaves the layout's own inflated children, probably including the category name text view, in place. I could call removeAllViews, but that would also wipe those inflated children.

A test should bind one group, then reuse the same view for a second group with a different number of items. It should check that the row ends up holding exactly the second group's item layouts, and that the non-item children are still there.